The feed screens need to ask which brand this build is, such as whether it uses the simple feed style, wide 0.75 covers, or the MyTopia ranking widths. The brand helper has no such answers today, so that code cannot be built. For this LorbeVel build, every brand question should give the right answer.

Right now AppBrand answers one question, isGlobalBrand, by comparing the literal "lorbeVel" with "readamo", so it is always false in this build. The feed code needs more than that. ChannelPagerAdapter calls AppBrand.isSimpleStyle() to choose which channel fragment to create, and the other feed holders probably need similar checks for cover ratio, ranking widths and list style. Those calls have nothing to resolve to. I am adding each predicate in the same form as isGlobalBrand, comparing "lorbeVel" with the brand that owns the behaviour. That keeps one pattern in the file and makes each answer easy to read. isPrimaryBrand and isWideCoverBrand compare against "lorbeVel", so they are true here. isAlternateBrand and isVariantBrand compare against "myTopia". isSimpleStyle, isSimpleListBrand and isSimpleRankingBrand compare against "readamo". isNovelApp compares against "novel". All of the others are false in this build.

Several predicates give the same answer: two for MyTopia and three for Readamo. They are separate because call sites name the thing they ask about. I still need to check that every caller in the feed code uses the predicate that matches its meaning. A small test should fix each return value for this build, so that the LorbeVel wide-cover path and the non-simple channel fragment are the ones chosen.